The Koin Retrofit definitions import the Gson converter and RxJava2 call adapter factories under different local aliases in each file. These include CallAdapters, GsonConverters, JsonConverterFactory and RxCallAdapterFactory. The wanted outcome is that every file uses the real class names, so readers and grep see the same thing everywhere.

In this definition, Retrofit is built with GsonConverterFactory imported as GsonConverters and RxJava2CallAdapterFactory imported as CallAdapters. The sibling definitions alias the same classes differently: JsonConverterFactory and CallAdapterFactory in RegionsApiDefinition, and RxCallAdapterFactory in the car inspection module. The behaviour is identical in all of them. The aliases only hide which library class is in play, and CallAdapterFactory also reads like Retrofit's own abstract CallAdapter.Factory. I'll drop the aliases and import the classes plainly, changing only the call sites that used them. I won't add a shared helper that builds Retrofit. That would mean reworking the definitions, and the client and base URL setups differ between files.

The risk is a name clash where a file already imports something called GsonConverterFactory or RxJava2CallAdapterFactory. I'll check each touched file and search the project for any remaining aliased imports. Nothing at runtime changes, so compiling and running the existing DI or module verification tests is enough.